The HTTP client factory in the DI package is written against opaque short type names (h0.a.a for providers, j0.z and j0.z.b for the client and its builder, i0.q.c.j for null checks). Nobody can tell what these are without digging, and the code only compiles against matching short-named classes. I want this factory, and its sibling factories, expressed in terms of the real injection provider interface, the OkHttp client and builder, and Kotlin's null-check helpers. Behaviour must stay identical: each get still adds the logging interceptor to the supplied builder and returns a freshly built client.

Today HttpClientFactory holds the module plus two providers typed as the unclear a, one for a j0.z.b builder and one for the LoggingInterceptor. On get it fetches both, checks the module for null with Objects.requireNonNull, runs j.e null checks on the builder and interceptor, calls clientBuilder.a(interceptor), constructs new j0.z(clientBuilder), runs j.d on the result and returns it. Reading usage, a is plainly a provider with get(), j0.z is the OkHttp client with j0.z.b its Builder, a(...) is addInterceptor, j.e and j.d are Kotlin's parameter and expression null checks. So the fix is a type and name mapping: javax.inject.Provider, okhttp3.OkHttpClient and OkHttpClient.Builder, and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue.

The one non-mechanical spot is construction. Rather than calling the client constructor with the builder, I use clientBuilder.build(), which is the public way to get a client and probably does exactly that internally. I keep the class implementing raw Provider and returning Object, even though the sibling ClientProvider is typed as Provider<OkHttpClient>; narrowing the generic here could affect how the generated component wires it, and that needs a separate look. The null-check message strings stay word for word, including the odd multi-line expression text, so any failure messages are unchanged. The builder still receives the interceptor on every get, so whether the injected builder is shared between calls is worth checking, but the behaviour stays as it is.

The same mapping has to land across the other factories in the package, such as ClientProvider, PermissionManagerFactory, LiveViewActionsFactory and LiveStreamAssistantFactory, where i0.q.b.a becomes kotlin.jvm.functions.Function0. A test should pin that get returns an OkHttpClient whose interceptors include the supplied LoggingInterceptor, that a null builder fails the parameter check naming "clientBuilder", and that a null module throws from requireNonNull.